The sign-in screen's binding class and its presenter refer to their observable state through short, unclear type names (`android.a.m`, `android.a.n`) and single-letter methods (`a`, `b`). The same names also appear in the sign-up email and password bindings and the workout calendar binding. This is hard to read, and it does not line up with the standard data binding observables that the rest of the binding machinery expects.

Please move the sign-in presenter and its binding onto the regular data binding observable types for the email and password text fields and for the emailValid, loginResult and enabled flags. Do the same for the other bindings. Observable state should be read and written through the normal `get`/`set` calls. Screen behaviour must stay exactly as it is today.

Today `SignInPresenter` declares `email` and `password` as `android.a.n<String>`. It declares `emailValid`, `loginResult` and `enabled` as `android.a.m`. What these types are is unclear from their names. `SignInBinding` follows them everywhere:
- The two inverse-binding listeners pull text from the edit texts through `android.a.a.e_2.a(...)` and push it into the presenter with `.a(...)`.
- `onFieldChange` casts each registered object to `android.a.m` or `android.a.n`.
- `executeBindings` reads every value with `.b()`.

The inline comments already say "read presenter.email.get()" and similar. So the intent is plain `get`/`set` on the standard observables, and only the names are off.

The binding and the presenter have to agree on these types exactly. The binding assigns `presenter.email` into a local of the field's type, and the `onChange*` handlers are typed by it. So the presenter fields become `ObservableField<String>` and `ObservableBoolean`, and every matching local, cast, parameter and call in `SignInBinding` changes with them:
- `.b()` becomes `get()`.
- `.a(value)` in the listeners becomes `set(value)`.

I am doing a straight, consistent replacement rather than introducing adapters or keeping the old names as aliases. A wrapper would leave the unclear names in place and add a layer the binding never needs. Mixing old and new types would break the casts in `onFieldChange`.

The logic around these types must not move. The registration slots stay as they are: 0 for emailValid, 1 for email, 2 for loginResult, 3 for enabled, 4 for password. The dirty masks such as 0x7f, 0x62, 0x64, 0x70 and the 0x6d button-enabled mask stay the same, and each `onChange*` handler still reacts only to field id 0. The null paths stay the same as well:
- A null `emailValid` reads as false.
- A null `presenterEnabled` leaves `enabledData` false, and `notEnabledData` falls back to `!enabledData`.
- A null password observable leaves `password` null.
- A null email observable leaves `email` untouched.

The text getter `android.a.a.e_2.a` in the listeners is not part of this change. It stays as it is for now and probably deserves its own look later.

The same pattern exists in `SignUpEmailFragmentBinding`, `SignUpPasswordBinding` and `WorkoutCalendarBinding`. There, `android.a.o` maps to `ObservableInt` and `android.a.m` to `ObservableBoolean`, with `.b()` becoming `get()`. Their `onFieldChange` casts and handler parameters have to change too. The matching fields probably also need converting for things to compile:
- `SignUpViewModel`: `emailError`, `emailChecking`, `passwordError`, and whatever sits behind `submitting`.
- `WorkoutViewModel`: the loading flag.

I still need to check those classes, and search the project for any remaining `android.a.` observable references.

A test should pin down that behaviour is unchanged end to end:
- Setting `presenter.email` or `presenter.password` updates the edit texts, and typing into them updates the presenter through `set()`.
- Toggling `enabled` enables and disables the button.
- Toggling `emailValid` and `loginResult` shows and hides their errors.
- Binding a null presenter leaves the views in their fallback states.

Similar checks on the sign-up bindings should confirm that a missing password error observable still binds resource 0. They should also confirm that the submit button is enabled when nothing is submitting.